Logging in with WeChat does not work end to end. The reply from the WeChat login endpoint is not turned into the user's login details the way a phone login's reply is, so the app cannot save the user and continue. WeChat login should behave like phone login, and an unbound WeChat account should lead to registration.

The converter keeps a static map, RES_DATA, from each endpoint URL to the type that resData is parsed into. USER_ENTER maps to LoginResponseModel, and the real-name info, Qiniu token and head-photo endpoints have their own entries. UserCenterUrl.WECHAT_LOGIN has no entry. Its reply probably comes back with resData in some generic form, so the login model's instanceof check on the result can never pass.

I am adding a WechatLoginResponse type that extends LoginResponseModel and registering it under WECHAT_LOGIN. It carries the same user details and key as a phone login's reply, and the login model checks for it by its own class. Reusing LoginResponseModel directly for both URLs would also parse correctly, but a separate type keeps the WeChat branch's instanceof check specific to that endpoint. The login model also has to handle the new URL: on "0000" it saves the user and requests real-name info, and on "A114" it opens registration. A test should pin down that a WECHAT_LOGIN reply with resCode "0000" yields a WechatLoginResponse with its fields filled, and that an A114 reply without data still parses.